The calendar pager fragment has fallen behind the code it depends on. The month view model, the shared pager adapter, the result-binding helper and the layout IDs have all been reworked, but this fragment still uses the old names and signatures, so it no longer builds.

The fragment should work against the current APIs and keep its behaviour:
- the date picked elsewhere is observed and shown,
- a pending jump date is restored on recreation and cleared when the fragment animates out,
- fragment results still reach it,
- "new event" opens the editor in the main layout container, starting at the view model's start date.

The constructor builds three page fragments and keeps them in `this.fragments` through `ArraysKt.m0`. The same instances are reused for every view.

In `onViewCreated` the fragment does three things with the view model:
- It observes `dateLiveData` through a `MonthDateChangeHandler2`.
- It installs a `PagerAdapter` built with `(1, this)` after giving every page the shared callback.
- It reads `selectedDate` and, if that is non-null, calls `showDate` without animation.

`animateOut` clears `selectedDate` and disposes the current subscription. The result subscription is bound through `ResultBinder.bind` using the activity's result registry. The "add" path checks Realm tasks with `CollectionsKt.K0(results).isEmpty()` and then opens `EventEditFragment` into `R.id.activity_after_splash`, seeded with `getCurrentDate()`.

These references no longer line up with the reworked code:
- The view model's "pending jump" date is now called `overrideDate`.
- What used to be `dateLiveData` is now `selectedDate`, so the name now means the observed current date.
- The start date accessor is now `getStartDate`.
- The adapter class is now `PagerFragmentAdapter`.
- The editor container is now `parentLayout`.

`ClickListener`'s date-picker branches already read `overrideDate`, falling back to `selectedDate`, which confirms this mapping. The home fragment moves to `PagerFragmentAdapter`, `listOf`, `toList` and `parentLayout` in the same way.

The binder probably now takes a fragment manager instead of a result registry. I'll pass `requireActivity().getSupportFragmentManager()` and check that the binder's signature really expects that.

The dangerous part is the rename of `selectedDate`. It is still a valid field, but it now means something else. If I update only the compile errors, the old `selectedDate` reads in `animateOut` and in the initial-show block would still compile. They would then silently clear the observed date and re-show it on every recreation. So I'll go through every `selectedDate` reference in the file deliberately. Each one that means "pending jump" becomes `overrideDate`, and the observer moves from `dateLiveData` to `selectedDate`.

I'm not adding compatibility aliases on the view model. That would leave two names for the same state, and this kind of confusion is exactly what the rename is meant to end.

The collection helpers are mechanical swaps. `listOf` over the array gives the fixed three-page list that the pages-reuse comment relies on. `toList(results)` is only used for `isEmpty()`, so its semantics do not change. The null check on `initialDate` stays, so a fresh fragment with no override date still takes the default path. The existing subscription is still disposed before rebinding, so recreating the view doesn't leave two live listeners.

Other things to check:
- `MonthVerticalFragment` and the home fragment get the matching renames.
- `ClickListener` uses the `getViewModel()` accessors.
- Any remaining `R.id.activity_after_splash` or `ArraysKt.m0` usages elsewhere.
- Whether `parentLayout` really exists in the hosting activity's layout, since a wrong container ID only fails at runtime when the transaction commits.

Tests should pin down the following:
- Setting `overrideDate` before the view is created makes the pager show that date without animation.
- After `animateOut`, `overrideDate` is null and a recreated view does not jump back.
- Changes to `selectedDate` reach the date-change handler only while the view lifecycle is active.
- A fragment result delivered through the support fragment manager reaches the callback.
- With no tasks and no calendars, only the information dialog appears.
- Otherwise, `EventEditFragment` is placed in `parentLayout` with the view model's start date.